Several rule checks name the flow child element they inspect `basis`. The name says nothing about what the node is, so the checks are harder to read and compare. The variable should be named for what it holds, the same way in every check, with no change in behaviour.

In TransferTheResponseWithoutTransformationCheck, the loop walks the child nodes of each flow. It skips `#text` nodes and binds the current element to a local called `basis`. When that element is an `http:request`, it scans the later siblings for an `ee:transform`. The same `basis` local appears in the async, watermark, reconnection, flow-ref and stream checks. In each of them it means "a direct child of the flow being examined", which `basis` does not convey. I'm renaming it to `flowChild` everywhere, so that one name covers one concept across the rules.

This is a pure rename inside method bodies. The sibling scan, the `http:request` match and the `ee:transform` test stay exactly as they are. The local is not visible outside the loop, so nothing else should reference it. I'll still check the other rule classes for any leftover `basis`. No new test is needed. The existing rule tests should pass unchanged, which confirms the issues reported are identical.